CustomizeCo is a packed data structure for a customizable item: type, name, description, image URL, action, extra, app version, location, begin and end times, tip and abstract. Today every field has a public setter, so any caller can change an instance after it is built. These objects should be read-only once constructed or unpacked, so that their values cannot drift after creation.

CustomizeCo implements PackStruct and holds the fields type_, name_, description_, imgUrl_, action_, extra_, appver_, location_, beginMs_, endMs_, tip_ and abstractStr_. Each has a getter and a matching public setter. The setters only assign the field. Nothing in the class needs them, since the fields are probably filled by the PackStruct unpacking code working on the fields directly. Keeping the setters open lets any holder of an instance change it. I want these instances treated as values, so I am dropping the setters and keeping the getters exactly as they are. The other choice is to make the fields final and fill them through a constructor. That would clash with the way PackStruct unpacks into an existing instance, so I am not taking it.

Before removing them I need to search the project for callers of setType, setName and the rest, including any test fixtures that build a CustomizeCo by hand. Those callers would need another way to set the values, or this is the wrong approach. The getters and the @Override methods stay the same. A test should pack and unpack an instance and check that every getter returns the original value, including beginMs and endMs as longs. A compile check would confirm that no setter is still referenced.